The ListUserChannelsInput input adapter tests its optional fields against parameterized types, such as r0_2<String?>, that cannot be checked at runtime. This clashes with how the input classes declare those fields and may not compile. The adapter should check only whether each optional field is present, with no change in what gets serialized.

Right now the adapter writes ihAccountInput unconditionally. It writes nextToken, showEmpty, metadataKey and metadataValue only when `is r0_2<String?>` or `is r0_2<Boolean?>` passes. Type arguments are erased, so each check really only tests for r0_2. The compiler accepts an `is` check with type arguments only when it can infer them from the declared type of the value. If a field is a raw or loosely typed s0, the check is rejected. The input data classes are being given proper type arguments such as s0<String?>, and the other adapters are moving to a plain `is r0_2`. I'm matching them here instead of adding casts or suppressions.

Runtime behaviour should not change. Each field is still written only when it is an r0_2, and metadataKey and metadataValue are still checked separately, so either can be sent alone. ListUserChannelsInput's field types still need a look to confirm they carry type arguments. A test should show that absent optionals are left out of the JSON, present ones are written, and metadataKey can be sent without metadataValue.